Several Robolectric test classes each define their own private helper that builds an activity through setup and then lets the fake backend settle. These copies are identical and can drift apart. Tests should open screens through one shared helper, so that screen start-up behaves the same in every suite.

Right now AddPhotoTest's start helper first asserts that the intent's component class matches the requested screen. It then builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls TestBackend.settle() and returns the activity. MyListsTest, RestaurantScreensTest and MainScreensTest carry the same build-setup-settle body under the names open or start. I want one static open(Class, Intent) on TestBackend that does exactly build, setup, settle, and return. TestBackend already owns settle, so keeping the settle step next to it makes sense.

In AddPhotoTest I keep the local start wrapper, because its component-name assertion is specific to this suite. Only its body delegates to TestBackend.open. In the other suites the private helpers go away and callers use TestBackend.open directly, including with a null intent. The Robolectric imports then become unused and come out. The existing tests pin the behaviour down, since they should pass unchanged.